The hive screen no longer builds against the reworked shared APIs. Its presenter contract now lives in a different package. The time helper exposes the session clock as a property instead of the old calls. The component builders are now methods, and the order-work builder takes the order id through a renamed setter. On top of the compile errors, this screen measures order timers, delays and the cancel window against a different clock from the order-work and quanetro screens. The screen should compile again and compute every elapsed and remaining time from the same session clock the other screens use.

Right now QuanetroHiveView imports QuanetroHivePresenter from the quanetro package. Every time calculation calls TimeUtils.currentMillis(). That covers the delay indicator and the "time to go" header for state 2, the countdown colour for state 3, the elapsed fare timer built from updatedOrder.updatedAt, and the cancel check that compares createdAt plus config.cancelDelay seconds to now. Child screens are built with builderProvider.builder and builderProvider.orderWorkBuilder.setOrderId(orderId), where builderProvider is viewModel.componentBuilder.

The shared pieces have all moved. The presenter interface is now declared in app.di4, and componentBuilder is typed as QuanetroHiveComponent. TimeUtils has become a Kotlin object whose session clock is the sessionTime property. Java callers reach it through TimeUtils.INSTANCE.getSessionTime(), and OrderWorkView, QuanetroView and OrderWorkInteractor already read TimeUtils.sessionTime. The builder accessors are functions, and DriverComponent.Builder now takes orderId(orderId) in place of setId. So this file fails to compile in three ways: the import, the time calls, and the builder calls.

I'm moving every time reading here onto TimeUtils.sessionTime rather than keeping a currentMillis-style helper around. Consistency is the real point. The order-work timer and this hive screen show the same order, and they should not drift apart if the session clock differs from the raw device clock, which it probably does. All the arithmetic stays as it is: the division by 1000, the diff > 0 test for hiding vDelay, the diffSeconds > 0 branches, and the strict cancelEndMillis < now comparison. Only the source of "now" changes. For the builders, I call builder() and orderWorkBuilder() as methods and chain orderId(orderId).build(). That matches the renamed setter and the way the other components now spell it. I'm not adding an adapter that keeps the old names alive.

Edge cases are where the sign of a difference matters. For a scheduled order whose orderTime is exactly now, diff is 0, so vDelay becomes visible. Elapsed seconds can go negative if updatedAt is slightly ahead of the session clock. The current code takes seconds via % 60, and that should be checked to make sure it doesn't render a minus sign. Those behaviours carry over as they are. Switching clocks can only move which side of zero a borderline order lands on.

I still need to look at the rest of the app for callers of the old presenter package, for currentMillis() and getSessionTime() usages, and for anything still calling setOrderId on the order-work builder. I also need to confirm that QuanetroHiveComponent really exposes builder() and orderWorkBuilder() with those return types. A test should fix the session clock to a known value. It should then check that the delay badge, the header countdown and the cancel-allowed decision all flip exactly at the createdAt, orderTime and createdAt-plus-cancelDelay boundaries. It should also check that the hive screen and OrderWorkView report the same remaining seconds for the same order.